The side navigation menu fragment is hard to read and maintain. It extends a support fragment class with an unclear one-letter name, and its lifecycle callbacks and its lookups of context, activity and resources all go through one-letter methods whose meaning has to be guessed. Even its own comments point at those letters. The project is moving its fragments to the standard support-library names. This menu should follow, so readers can tell at a glance when each piece runs. Every menu row, the notification-cleaner highlight and the CPU temperature refresh must keep working exactly as they do now.

Right now SideNavigationFragment extends a support class called n. It overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and o(). It calls a(), b() and c() to reach a Context, the host Activity and the Resources. From how they are used, b(Bundle) only calls super, so it is onCreate. The three-argument a inflates side_navigation_menu and returns the view, so it is onCreateView. c(Bundle) attaches the row listeners after the views exist, so it is onActivityCreated. o() calls super and then stopRefresh, so it is onDestroyView. The no-argument b() is cast to MainActivity and passed where an activity fits, so it is getActivity(). a() feeds getApplicationContext and getSharedPreferences, so it is getContext(). c().getString is getResources().

Nothing in the behaviour is wrong. The problem is that none of this can be read without working it out again, and the comments carry the same confusion. One says the listener "is still attached in c()". Another says rows "are not found before a() runs, so c() must follow it". The javadoc on paused refers to c() as well. HomeFragment is getting the same treatment, extending Fragment and using onDestroyView, onResume and onStop in its comments. This fragment should match it.

I want a straight rename to the standard Fragment API and not a wrapper or a set of helper aliases. Keeping @Override on each renamed method means the compiler checks that it really overrides the framework callback. A typo such as onActivityCreate would then fail the build instead of silently never running. I keep each call's choice of getActivity() versus getContext() exactly where b() and a() stood. For example, shouldHighlightNotificationCleaner gets the activity in onCreateView and the context in onActivityCreated. Merging those is a separate decision, and making it here would blur a pure rename. I also keep the overridden lifecycle methods and refreshCpuTemp final, and keep the order in onDestroyView, super first and then stopRefresh.

The calls out of this class have to line up with the other files. The temperature load is now reached as CpuTempLoader.loadTemperature. The menu closes through MainActivity.closeDrawer instead of closeSideMenu. I still need to check that both exist with those signatures and that nothing else calls the old names. CpuTempCallback2 holds a reference to this fragment and reads cpuTempView and paused, so it probably needs no change. I will confirm that. The import changes from android.support.v4.app.n to android.support.v4.app.Fragment.

For edge cases, the cast of getActivity() to MainActivity in onClick still throws ClassCastException if the host is something else, and the javadoc should say "the host" rather than b(). getActivity() and getContext() can return null once the fragment is detached. That holds for the delayed row launches and the 2-second temperature refresh just as it did before, and this rename does not change it. The SDK_INT below 18 branch still hides the notification cleaner row while its listener is still attached.

A test should pin down the lifecycle wiring. Attach the fragment to a MainActivity and check that the rows get click listeners after onActivityCreated. Clicking each row should close the drawer and start the expected activity. The notification-cleaner click should write never_used_notification_clean as false and reset the icon. The feedback subject should still be built from feedback_email_subject and the app name. Finally, destroying the view should cancel pending temperature refreshes, so the label is not updated after onDestroyView.